In MoaDeckblatt, the loop that writes each receiver postal address into the cover-sheet document uses names like postalAddress1, postalCode1 and streetName1. The trailing "1" suggests a numbered copy and does not say whose address is being built. That makes the code hard to read next to any sender-side address code. The local variables should be renamed so a reader can see at a glance that they belong to the receiver. The XML produced must stay exactly the same: same elements, same namespace, same nesting and order.

Inside the iteration over the Postaladdress objects, the loop builds a p:PostalAddress element holding p:PostalCode and p:Municipality. A p:DeliveryAddress element holds p:StreetName and p:BuildingNumber. The result is appended to the receiver element, which is then added to root. The locals carry a "1" suffix that says nothing about their role. It is unclear why they were numbered, and the suffix invites confusion with similar code elsewhere. I am making the same kind of cleanup in nearby classes: xx, dummy, axis and test are getting meaningful names there too.

I want a "receiver" prefix: receiverPostalAddress, receiverPostalCode, receiverMunicipality, receiverDeliveryAddress and receiverStreetName. That ties each element to the receiver element it ends up under. I could drop the prefix and use bare names like postalCode, but this method probably builds other address blocks as well, and bare names could clash or mislead. I am leaving buildingNr as it is, since it has no suffix and is already clear. The variables are local to the loop body, so nothing outside this method needs to change.

Behaviour must not change. Every createElementNS call keeps NS_P and its qualified name. Every text node still comes from the same getter: getPostalcode, getMunicipality, getStreetname and getBuilding. The append order must stay the same: street then building into the delivery address; code, municipality and delivery address into the postal address; then that into receiver. The main risk in a rename like this is swapping two variables in an appendChild call. A test should build a cover sheet for a receiver with one or more postal addresses and check that the serialized XML matches the current output byte for byte, including child order.